The create-business screen cannot yet be built from the Java side. It needs its terms checkbox tinted with a specific checked colour, its form sections drawn as white rounded cards with a light border around padded, spaced columns, and its trailing composable slot rendered with the caller's composer. These are composable calls that the Java holders cannot make directly today. They should be reachable so the screen renders like the other seller screens.

SellerBridge is the Kotlin object that wraps Compose calls behind @JvmStatic functions. It already covers modifiers such as shadow, which returns an AliasModifier, but it has nothing for checkboxes or for the bordered section card the form uses. Java cannot call CheckboxDefaults.colors or Checkbox with their default parameters and lambda types. So I am adding three composables to SellerBridge. checkboxColors takes the packed colour Long, the same representation ColorFactory hands out, and turns it back into a Color through toULong. section wraps a white Surface with a 12.dp rounded shape and a 1.dp 0xFFE5E7EB border around a Column with 16.dp padding and 12.dp spacing. checkbox takes the full positional set.

The inputs stay loose, with nullable Modifier, Any? content and a raw Function1, because the Java callers hold untyped values. The functions cast internally: content becomes a ColumnScope composable and the handler becomes (Boolean) -> Unit. A null modifier falls back to Modifier, and null colors fall back to the default CheckboxDefaults.colors(). On the Java side, ColorFactory.checkboxColors goes through a small CheckboxColorsBridge that passes the composer and 0. UiComponents.section forwards in the same way. ComposableSlot gains a render default that invokes the slot with the composer. A test should pin that a checked checkbox shows the given colour, that a null modifier or null colors still work, and that section content lays out inside the card.